When picking images (and videos), file streams can be left open if something fails partway through. If bitmap compression throws, the output file isn't closed. If the destination file can't be created, the already-opened content input stream leaks. Every failure path should release its streams.

In ChooseImageProtocol, the bitmap path creates a FileOutputStream and calls compress. It only reaches StreamUtils.closeQuietly(fos) if compress returns normally. An exception from compress skips the close and leaks the descriptor. The same kind of gap is in the copy path. The content resolver's input stream is opened first, then FileOutputStream(destFilePath). If that constructor throws because the directory is missing or the path can't be written, ins is never closed. I'm assuming copyStreamQuietly closes both streams once it gets them, so the leak is only in the window before it is called. That assumption still needs a check.

The narrowest fix is to wrap compress in try/finally around the existing quiet close. For the output constructor, I'll catch, close ins (it may be null), and rethrow, so the surrounding try keeps its current behaviour. That is lighter than moving the whole block into use {}, and it keeps ownership handed to copyStreamQuietly. ChooseVideoProtocol has the same open-input-then-output pattern, so it needs the same guard. Tests should make compress throw and make the output path unwritable, then check that both streams end up closed and the error still reaches the existing handler.